The generated binding class for the page detail view will not build against the androidx data binding and lifecycle libraries. It refers to library types and static helpers by short names such as e_2, b_2, n and v, and calls ViewDataBinding helpers named t and k. None of these are the public API. The class should use the libraries' real public names while keeping exactly its current behaviour: the same nine binding slots, the same eight included layouts, the same LiveData observation and the same lifecycle-owner handling. Until then the detail screen cannot compile, and nobody can read or maintain the file.

This class wires the page detail layout. A static block builds an include table with nine slots: the root LinearLayout at 0 and eight included layouts at 1 to 8. There are no id-only views, so sViewsWithIds stays null. The constructor maps the root's views into a bindings array. The class observes one local field, pageLiveData, as field 0. setLifecycleOwner passes the owner on to every child binding. After the view model is handed down, executeBindings makes each child run its pending bindings. The logic is sound. The problem is that every reference into the library uses a name whose meaning is unclear: e_2, ViewDataBinding.b_2 with its method a, the statics t and k, and the lifecycle types n and v. The compiler cannot resolve any of them against androidx.

I map each name to the public API by reading how it is used. The constructor's first parameter goes to the ViewDataBinding super constructor, so e_2 is DataBindingComponent. b_2 is built with a slot count and then gets name, index and layout arrays, so it is ViewDataBinding.IncludedLayouts and a is setIncludes. t takes the component, root, count, includes and id map and returns Object[], which makes it mapBindings. k is called once per child after the variables are set, which makes it executeBindingsOn. n is the parameter type of setLifecycleOwner, so it is LifecycleOwner. v is the generic holder of Result that is observed as field 0, which I take to be MutableLiveData.

I could also drop these hand-written Impl classes and let the data binding compiler regenerate them. That would be a bigger step, because it changes how the build is set up, and the classes carry comments about slot layout that would be lost. Renaming in place keeps every index, count and array exactly as it is now, which is the safer path. It also matches what the sibling files need: the event detail and sw600dp page detail bindings have the same e_2, b_2, t, n and v references, and the common listing binding has the same e_2 and b_2 references. The sw600dp files also have stray R references to another package that should point at com.oblalin.aurora.R. The remaining binding classes probably need the same sweep.

There are a few points to watch. setLifecycleOwner has @Override, so its parameter type has to match the superclass signature exactly, or the build fails. The cast in onChangeField to MutableLiveData is checked at runtime. If PageViewModel exposes pageLiveData as a plain LiveData, the cast would throw the first time a change arrives. I still need to confirm the declared type of that field before settling on MutableLiveData. LiveData itself is still imported and probably used elsewhere in the class, so that import stays. None of the arguments change: the slot count of 9 passed to mapBindings must still equal the size of the IncludedLayouts table, and the name, index and layout arrays stay aligned by position.

Nothing about the dirty flags changes. Bit 0 tracks pageLiveData, bit 1 the pageDetaillayout variable and bit 2 a full invalidation, and the field-0 check in onChangePageDetaillayoutPageLiveData keeps the same meaning. So I expect no change in behaviour, only in whether the code resolves.

A test should first check that the module compiles. Beyond that, it should inflate the detail view, set a PageViewModel and a lifecycle owner, and confirm that all eight included bindings receive both. It should then post a new Result to pageLiveData and check that the binding is marked dirty and its children re-execute. That pins down the observation of field 0 and the executeBindingsOn fan-out.